Tapping a finished task in the main task list does nothing today, so users cannot look back at a completed visit from there. A finished task should open its service record page, and an unfinished one should keep opening the task detail.

In MainActivity, openTask branches on taskInfo.finished(). The else branch starts TaskDetailActivity. The finished branch holds only a commented-out call to ServiceRecordActivity.startActivity, and the ServiceRecordEntryParams import is parked the same way under a "held(service)" marker. So a finished task falls into an empty branch. My guess is that it was disabled while the service-record entry path was incomplete. Now ListRecorderFragment builds ServiceRecordEntryParams.from(item) again and navigates to the task fragment with it, so the params type is in use elsewhere. I restore the import and the call with ServiceRecordEntryParams.from(taskInfo).

I still need to check that from accepts a TaskInfo, and that ServiceRecordActivity.startActivity takes an activity and these params. The unfinished path stays the same. A test should tap a finished task and check that ServiceRecordActivity is the next started activity with params built from that task. It should also tap an unfinished task and check that TaskDetailActivity still starts.